The CpxStatusRepository still exposes its observe-stream of last-connected device stati as a Flowable. The other domain repositories expose their observe-streams as Observable. This interface should use Observable too, so callers across the domain layer work with one consistent stream type and need no conversions.

Right now observeLastConnectedDeviceStati in CpxStatusRepository returns a Flowable of the pair of the last light status (nullable) and the full status. Alongside it, getLastConnectedDeviceStati returns a Single of the same pair. Elsewhere the repositories are being moved to Observable: AppConfigRepository, LoginRepository and TrainingsRepositoryImpl. In TrainingsRepositoryImpl, observeTraining now calls toObservable on the DAO stream instead of wrapping it in j_2, a helper whose purpose is unclear. This interface is the one left still exposing Flowable. I only need to change the return type and the Rx import, and the pair's element types stay as they are.

Whatever implements this interface then has to return an Observable, probably by converting the DAO stream with toObservable the way the trainings implementation does. Consumers that call Flowable-only operators, or that subscribe expecting backpressure, still need a look. A test should pin down that the implementation keeps emitting the same pairs, including a null light status, when the stored stati change.